The SDK's ticket screens for transferring tickets and sharing e-tickets can't get their view models from the dependency-injection setup. This covers choosing tickets and a recipient, previewing a transfer, reviewing a transferred order and recalling it, and sharing e-tickets. Without registrations, opening those screens fails. These flows need to be wired into the UI module list so the screens open and work, including recall of a pending transfer.

The AXSUI object builds a list of Koin modules. The last one holds FacebookLoginManager and AccountInfoViewModel. Nothing in that list provides the view models that the transfer and share fragments ask for through `by viewModel { parametersOf(args.orderId) }`. So resolving them would fail when those screens open. I am adding one more module for transfer, transfer details and recall, and e-ticket sharing. Most entries go through existing definition factories: TransferFlashTicketsViewModelFactory, PreviewTransferViewModelFactory, ShareETicketsViewModelFactory and so on. Those probably pull the orderId from parameters and inject the use cases and the email regexp.

ReviewTransferViewModel is different. Its ReviewTransferFragmentArgs carry two values, orderId and recipientEmail, so I declare it inline. I destructure both parameters and `get()` the rest: FindOrderById, RecallFlashTickets and AnalyticsProvider, in that order. The fragment has to pass both values to parametersOf in the same order. The empty-string default for a missing recipientEmail still reaches the constructor. A test should resolve each view model from this module with the expected parameters. Koin's checkModules would also catch a binding that is missing.